The "new wallpapers" list misbehaves in three ways. When the fragment's view is recreated, the item count and paging cursor carry over from the old list, so the fresh list starts from stale values. The database reads stay subscribed after they answer, so a later change under the queried keys appends the same items again and duplicates them. And if anonymous sign-in or a read fails, the progress bar keeps spinning, or endless scroll stays locked and never asks for another page. The list should start clean each time, show each page once, and recover from failures.

Right now, when the view is created, the fragment builds new wallpapersList, wallList and wallList2 but leaves contadorItems and lastID alone. A recreated view therefore counts positions from the old total, and readFromDatabase2 pages with startAfter(lastID) from wherever the previous list stopped. Both reads attach with addValueEventListener. That fits a live view, but onDataChange only appends to the lists. Any later change under that key, or under the page query, runs the append again and duplicates entries. Since every page query keeps a permanent listener, this gets worse as the user scrolls.

My fix is to reset contadorItems to 0 and lastID to "" next to the list reinitialisation. Then I switch both reads to addListenerForSingleValueEvent. I could keep the live listeners and dedupe by key, or remove them in onDestroyView, and the code's structure makes both tempting. But nothing here needs live updates: each page is read once and appended. A one-shot read matches what the code already assumes and leaves nothing to clean up. SagasFragment and MoviesActivity have the same pattern, so I'll make the same changes there. SearchActivity has a related problem with stale search answers, which needs a separate look.

The failure paths matter because of the loading gate. readFromDatabase2 sets loading back to true only after a non-empty page, and the scroll listener probably clears it before requesting a page. If the read is cancelled, or authenticateAnonymously2 fails, loading stays false and scrolling never loads again. The progress bar also stays visible: it is shown before each read and hidden only in onDataChange. So the onCancelled in readFromDatabase2 should hide the bar and set loading to true, and a failed sign-in in authenticateAnonymously2 should set loading to true. For the first load, a failed sign-in and the onCancelled in readFromDatabase1 should hide the bar. An empty page still leaves loading false on purpose, as the end-of-data signal, and I'll update the comment to say which cases re-arm paging.

For tests, I'd pin these down: recreating the view yields a list whose positions start from zero and whose first read is unbounded by any earlier cursor. A simulated change under an already-read key adds no items. A cancelled page read or a failed sign-in hides the progress bar, and a later scroll can request the next page again. An empty page still stops paging.